The local GRS config code refers to its asset-config parser base type through a single-letter name, `a`, in package `com.huawei.hms.framework.network.grs.b`. That makes `LocalConfigParser` and every other caller hard to read and maintain. The base type should get a descriptive name, and all call sites should be updated so that behaviour stays exactly the same.

`LocalConfigParser` currently holds two fields, `appConfig` and `sdkConfig`, both typed as `a` from the `grs.b` package. In `init` it builds a `d` for the app config and a `c` for the SDK config, and it calls `a(grsBaseInfo)` on each. It does this inside `computeIfAbsent`, keyed by package name. So `a` is the common abstract parser that `c` and `d` extend. Nothing about that role shows in its name, which is why the file is hard to follow. The fix is to rename the base type to `AssetConfigParser` and to update the import, both field types, the private constructor signature and the two locals in `init`.

I am leaving `c`, `d` and the method `a(...)` as they are so that the change stays a pure rename of one type. Renaming everything at once would widen the change and make it harder to check. The class itself, along with `c`, `d`, and probably other users in `grs.b` or elsewhere, has to move to the new name. That still needs a project-wide search for imports of `grs.b.a`. There are no runtime edge cases here. A compile of the whole module is the real check, and any existing test of `LocalConfigParser.init` should keep passing unchanged.